The inserter has no automated check for how it looks in motion. Nothing verifies that the arm swings from the source side toward the target while it carries something, or that the grabbed item is drawn in the gripper. A regression in the inserter's renderer would go unnoticed until someone spots it in game. I want a game test that places an inserter between two chests and confirms two things. At rest the hand sits over the source and holds nothing. While carrying, the hand moves toward the target over the partial tick and the carried item is drawn.

The inserter tests cover its logic: grabbing, transferring, and dropping its content when broken. None of them looks at what the renderer produces. The project seems to have a way to run a block entity renderer headlessly: BlockEntityRenderers.renderStandIn(be, partialTick) returns a list of calls, each with a what() and a pose I can sample with at(x, y, z). The belt and drill tests use the same approach, so I follow it rather than inventing another one.

The setup puts a cobblestone chest at SRC, an empty chest two blocks east, and a STANDARD inserter between them. When idle I expect seven parts. The seventh part, the hand, sits over the western source: sampling its centre gives x ≈ -0.5 within 1e-4. Then I wait with succeedWhen until be.phase == TO_TARGET. I render at partial tick 0 and at partial tick 1. The hand's x must grow between the two, which shows the arm swings toward the eastern target. The render must also contain an eighth call whose what() is a cobblestone ItemStack.

I compare the two partial ticks instead of checking absolute positions mid-swing. That keeps the test independent of swing speed and easing, which belong to the renderer and may change. The remaining fragile assumption is that the hand is part index 6 and the item comes last. That ordering is exactly what the test should fix. I need the client renderers import here, and the test needs the "large" template for the three-block span.